The count-dialog binding, and the other view bindings in the app, find their child views through a helper called `K.g` in the `kotlinx.coroutines` package. The name is unclear, and a coroutines package is the wrong place for view lookup. Anyone reading `bind` has to guess what the call does and which argument is which. The bindings should use the standard lookup that the view-binding library provides. Behaviour must not change: the same views are found, the same null checks apply, and a missing view is still reported by its id. This makes the bindings readable and keeps them independent of an unrelated library.

In the count dialog's `bind`, the code sets `id` to each resource from `IdRes` in turn: `GridLayout1`, `GridLayout2`, then the `tv…` counts and labels. It calls `K.g(id, rootView)` and casts the result to `GridLayout` or `TextView`. If the result is null, it breaks out of the `missingId` block, leaving `id` holding the resource that could not be found. The view-lookup contract depends entirely on a call whose name says nothing. It is imported from `kotlinx.coroutines`, which has no obvious connection to views.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the lookup that library provides for exactly this pattern. It returns the matching descendant or null. I could instead inline `rootView.findViewById(id)`. However, generated-style bindings conventionally go through `ViewBindings`, and using it keeps every binding uniform. Keeping a helper of my own would just move the unclear name somewhere else. So I replace the `kotlinx.coroutines.K` import with `androidx.viewbinding.ViewBindings` and rewrite each call.

The main trap is argument order. `K.g` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. A careless swap would not compile, because an int and a View are not interchangeable, so the compiler catches it. Still, each call needs to be read rather than pattern-replaced blindly.

The other behaviour I must preserve is null handling. I am assuming `K.g` returns null for a missing view, as the existing `== null` checks imply. That deserves a quick look before I rely on it. If it threw instead, the `missingId` path would never have been reachable. With `findChildViewById`, the path becomes reachable, which is the intended behaviour. The casts, the order of lookups and the way `id` records the failing resource all stay as they are.

This is not a one-file edit. The same helper appears in the other bindings, including `QuizScoreBinding`, `SubmitCancelBinding`, `SingleButtonDialogBinding`, `IncorrectTestDialogBinding` and `DownloadDialogBinding`. Some of them call it fully qualified rather than through an import, so a search for the import alone would miss them. `QuizScoreBinding` also looks up some views inside `barChart` rather than `rootView`. There the parent argument must stay `barChart` so the lookup remains scoped to that section. Once every call is converted, I should check whether anything still references `kotlinx.coroutines.K`. If nothing does, the dependency on it for view lookup is gone.

A test should inflate the count dialog's layout and confirm that `bind` returns a binding whose fields are the expected `GridLayout` and `TextView` instances. A second test should bind a root that lacks one required view, for example one without `GridLayout1` or `tvUnseenCount`. It should confirm the failure path reports that view's id, proving the break-out still carries the right resource. A similar pair for one binding that looks up views under `barChart` would pin down that nested lookups still search the intended parent.